The manor fief dialog is out of step with the reorganised game layer. It still imports `Game` from the old data package. It calls window helpers under their old names and reaches the player's army through `PlayerManager`. Its battle-tile check builds the tile id with `CoordinateUtil`, but `TileRules.isBattleTile` now expects a `GeoTileUtil` tile key. As a result, the battle and assist-attack buttons can show or hide on the wrong manors. The dialog should use the same game API as its sibling dialogs, so that these buttons and the castle, battle, hero and troop actions work correctly again.

Today the dialog chooses its buttons from two things: whether the manor is alerted, and whether the manor sits on a battle tile. For the tile part it converts the manor's longitude and latitude with `CoordinateUtil.toTileId` and passes the result to `TileRules.isBattleTile`. That method takes a `long` tile key and reduces it with `GeoTileUtil.coarserTileKey`. It then looks the reduced key up in `GameData.battleIdIndex`. An id built by a different helper probably does not match the key scheme `coarserTileKey` expects. The lookup would then return the wrong answer, and `battleBtn` or `assistAttackBtn` would be shown or hidden incorrectly.

The fix for that check is to build the key with `GeoTileUtil.tileKeyOfMicro`, from the same utility class whose `coarserTileKey` `TileRules` uses. The name suggests it expects coordinates in micro-degrees, which is probably what the manor getters return. I still need to confirm the units before relying on it. With that change, `CoordinateUtil` is no longer used here, so its import goes away. The check appears twice, once in the alerted branch and once in the other branch, and both need the same call. Otherwise one branch would keep the mismatch.

The remaining edits align the dialog with the game API that `StoreItemDialog`, `ManageInvitedUserDialog`, `SkillDialog` and the new `TrainDialog` and `HeroDetailDialog` use:
- `Game` now comes from `com.branelia.kingdoms.game`.
- The content view is built with `inflateViewDetached(R.layout.alert_manor_fief, dialogView)`, the parented form `StoreItemDialog`, `SkillDialog`, `TrainDialog` and `HeroDetailDialog` use. This replaces `inflateInto`.
- `openCastle` becomes `openPlayerWindow`, still given the manor's attacker roster.
- `openBattle` becomes `openMarchWindow`, with the same manor and fief arguments.

I keep the call shapes identical so that only the names change.

The troop dispatch and hero windows were opened with `Game.PlayerManager.getCurrent().getArmy()`. In the reorganised layer the current player's manor is exposed directly as `Game.manor`, so I pass that instead. The other arguments to `TroopDispatchWindow.open` stay as they are: manor, fief, 3, an empty string and expedition. I should check that `Game.manor` is set before this dialog can open, because a null there would reach the windows. The favourite toggle already uses `Game.isFavorite`, so it only needs the new import.

The assist-attack flow keeps its existing behaviour. When `canAssistAttack()` is false, the button is disabled and its listener is removed, so a tap does nothing. I leave that logic as it is. The alerted branch keeps showing `castleBtn` and `heroBtn` unconditionally, and the other branch keeps showing `favoriteBtn` and hiding `heroBtn`.

A test should place a manor on a coordinate whose coarser tile key is present in `battleIdIndex` and check two cases: `battleBtn` is visible when the manor is alerted, and `assistAttackBtn` is visible when it is not. A manor off any battle field should show neither. Further tests should confirm four things:
- the castle button routes the attacker roster to `openPlayerWindow`;
- the battle button routes manor and fief to `openMarchWindow`;
- the hero and assist buttons hand `Game.manor` to their windows;
- a disabled assist button ignores taps.